The screen-action classes hand back the "no result" value through `s5.l_2.a`, an unclear alias that hides what it is. The same holds for null checks and equality calls made through `G5.l_2`. Anyone reading `NavActions.b()` or the composable content classes has to chase these names to learn that they mean Kotlin's Unit and the standard intrinsics. I want these call sites to name the Kotlin runtime values directly, with no change in behaviour, so the code can be read and checked at a glance.

`NavActions.b()` switches on a type code and casts `callback` to the class that branch expects. The branches for view models call refresh or launch `SaveDontShowWizard`. Case 8 passes a flag to an `F5.c_2`, and the default branch (type 10 and any unknown type) runs `StateFlagSetter.b()`. Every branch with nothing useful to hand back returns `s5.l_2.a`. The doc comment repeats that name, which tells a reader nothing. Case 2 returns the callback, case 4 returns an Integer, case 7 a Boolean and case 9 null, so those stay as they are.

That value is probably just Kotlin's Unit singleton behind another name. Callers of these `F5` function interfaces presumably treat the result as Unit anyway. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever the alias is returned, and to update the comment to match. I could instead add a local constant or a helper, but that would swap one indirection for another. Naming the runtime value directly is what makes the intent plain. Before swapping I still need to confirm that `s5.l_2.a` really is the same instance as `Unit.INSTANCE`, in case any caller compares by identity. If it turns out to be a different object, this is not a pure rename.

The same cleanup has to happen across the other composable and dialog classes: `PaymentSheetContent`, `FormDetailsContent`, `GuardedContent`, `EventBus`, `AppBarContent`, `ContainerContent` and `ComposableWrapper`. Where those classes call `G5.l_2.e` for a non-null parameter check or `G5.l_2.a` for equality, I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The null-safe equality semantics have to hold there, because composite-key hashes must still be rewritten only when `O` is set or the stored key differs. Other files that return the alias still need a look.

A test should call `NavActions.b()` for each type code with a matching mock callback. It should assert that the Unit-returning branches give exactly `Unit.INSTANCE`, that case 2 returns the callback itself, and that the side effects (refresh, setter) still fire. For the other classes, a check that key hashes are written only when `O` is set or the stored key differs would cover the equality swap.